The chat bottom-panel adapters, ToolsAdapter among them, still look up their layouts, view ids and drawables through the AppResources wrapper. They should use the app's generated R class directly, the same way ordinary Android code does. The indirection adds a layer that has to be kept in sync with the real resources, and it hides where a resource actually lives. In one adapter the wrapper is even imported from a different package than in the others. The screens must look and behave exactly as before: the same icons, the same titles and the same click handling.

ToolsAdapter currently imports com.talvetra.vchat.res.AppResources. It builds iconResIds from AppResources.DrawableRes entries: seven icons that pair up positionally with the seven titles. ToolsViewHolder finds ll_tools_container, tv_tools_title and iv_tools_icon through AppResources.IdRes. onCreateViewHolder inflates AppResources.LayoutRes.chat_bottom_image_adapter_item.

I plan to swap the import for com.talvetra.vchat.R and point each reference at R.drawable, R.id or R.layout under the same resource name. I don't want to add a new helper or keep a partial alias. The goal is to drop the indirection, so naming the generated class directly is the simplest form. Sibling adapters like ChatBottomToolsAdapter, ChatBottomGameAdapter, InviteAnswerAdapter and GroupMemberAdapter get the same treatment so the module is consistent. InviteAnswerAdapter imports the wrapper from com.talvetra.vchat.l rather than .res, and its colors go through AppResources.ColorIds; those should map to R.color.

The main edge case is that every name must exist under R with the same resource type. The names here are kept verbatim: the chat_im_dynamic_image_bottom_* drawables, the three ids, and the layout. So this probably only compiles if the wrapper mirrored R one-to-one. That still needs a check per module, because R is package-scoped, and a resource defined in a library module only resolves through com.talvetra.vchat.R if that R includes it.

Order matters too. iconResIds must stay in the same sequence as titles, or icons will shift against their labels. The holder fields stay nullable, so a missing id would surface as a null rather than a crash.

In InviteAnswerAdapter, the value from DensityUtil.dpToPx now gets .toFloat() before use as an animation distance. That suggests its return type there is integral and the previous path relied on something that no longer applies. This is worth confirming when touching that file.

Once all callers are moved off AppResources, the wrapper can probably be deleted. I'll search for remaining usages before deciding.

For tests, a simple instrumented or Robolectric check should inflate chat_bottom_image_adapter_item through ToolsAdapter. It should assert that all three views are found, that itemCount matches the titles, and that position i shows title i with the matching drawable. Similar inflation checks for the other adapters would catch any id that failed to resolve.